The child-lock and game-password dialogs, along with the other common dialogs built with CustomDialog, open with their width and height the wrong way round, so they look distorted on screen. They should open with the intended orientation and size, matching each other.

In both the child-password and game-password dialogs, the CustomDialog.Builder passes R.dimen.common_dialog_height to setHeightRes and R.dimen.common_dialog_width to setWidthRes. The names look right, but the dialogs render transposed. Probably the values of the two dimensions hold the sizes opposite to what their names say. The same builder pattern appears in SideActivity and in both MessagePushActivity dialogs, so all of them share the fault.

One option is to swap the values in the dimension resources. However, other layouts may reference those dimens, and I'd need to check every usage before changing them. The narrower fix is to feed common_dialog_height into setWidthRes and common_dialog_width into setHeightRes at each CustomDialog call site. I'll apply that in this file and in SideActivity and MessagePushActivity so every common dialog stays consistent. Theme, cancelable and layout settings stay as they are. A test, or at least a manual check, should confirm that each dialog's window width equals the common_dialog_height value and its height equals common_dialog_width.